ThresholdSamplingGate is still tied to the project's own RandomSource type, both in its constructor and in the draw it makes when deciding whether to sample. Callers now hold a kotlin.random.Random, so the gate should accept and use Kotlin's standard random, with sampling decisions unchanged.

Right now the constructor takes a RandomSource, only null-checks it through getClass, and keeps nothing but the threshold. shouldSample makes a fresh draw from RandomSource.DEFAULT.nextDouble() on every call and returns true when that draw is strictly less than the threshold's numeric value. I am moving both places to kotlin.random.Random: the parameter type and Random.Default for the draw. Wrapping a Kotlin Random inside a RandomSource would also compile, but it would keep the old type alive for a single class. The strict less-than comparison, the per-call draw and the null-check on the constructor argument all stay the same, and that argument is still not used for the draw.

Every call site that builds this gate now has to pass a Kotlin Random. I still need to check whether anything else depends on RandomSource before it can go. A test should pin down a few things. A threshold of 0 never samples, since nextDouble returns values in [0, 1). A threshold of 1 always samples. A null random still throws at construction.